When the server returns a help-ticket page with no messages field (null), syncing the help message list fails instead of treating it as an empty page. The list should still refresh, with no messages stored for that page, rather than the load failing.

In HelpMessageRemoteMediator, after fetching a page, the code may first delete the existing messages for the list. It then maps data.messages twice, once into HelpMessageOnListEntry rows for insertTicketOnLists and once into HelpMessageLocal rows for insertMessages. Both calls dereference data.messages directly. The field is probably nullable in the response model, and the backend sometimes omits it. When it is null, the mapping throws, and the load ends in an error rather than a refreshed list.

The smallest fix is to call orEmpty() on data.messages at both mapping sites, so a null list becomes an empty list. The DAO inserts then receive empty lists, which is probably a no-op worth confirming. I keep the existing deletion and the rest of the flow as they are. Any other use of data.messages in this mediator, such as an end-of-pagination check, still needs a look for the same null case. A test should feed a response with null messages and check that the load succeeds and nothing is inserted for that list.